The update-profile success mapper wraps responses in a SaveProfileResult type and points at UpdateProfileRepository. Its matching failure mapper produces UpdateProfileResult. Successes and failures should belong to the same result family on the repository the profile code now uses, so callers can handle both outcomes together.

Today CommonResponseToUpdateProfileSuccess maps any CommonResponse<*> into UpdateProfileRepository.SaveProfileResult.UpdateProfileSuccess. Its own doc comment admits this is a different sealed family from the failure mapper. The failure mapper, ThrowableToUpdateProfileFailure, is moving to ProfileRepository.UpdateProfileResult.Failure, and the profile-setting mapper is moving to a plain Success subtype. So the success side should produce ProfileRepository.UpdateProfileResult.Success. A stream can then map success, fall back to failure with onErrorReturn, and stay typed as one result.

The new Success probably takes a CommonResponse<Any>, not a star projection. The input stays CommonResponse<*>, so I cast it with a suppressed unchecked warning, the same way the profile-setting mapper does. Narrowing the input type would break callers that pass arbitrary payloads. The cast is unchecked, but every payload is an Any, so no payload type can make it fail, there or later where the payload is read. The doc comment should drop the note about the mismatch. Callers that still match on SaveProfileResult.UpdateProfileSuccess need a look. A test should check that the mapper returns UpdateProfileResult.Success wrapping the very same response instance.